The About info screen no longer builds because the shared preferences interface it relies on has been reorganised. Its ad-slot checks, and its reference to the fragment base class, need to follow the consolidated API so the screen keeps showing or hiding its native ad correctly.

Right now AboutInfoFragment gates its ad slot on sharePref.isAdsRemoved(). In refreshList the slot goes in only when the cache is unexpired and ads are not removed. In onResume, an expired cache combined with ads not removed triggers refreshList, which rebuilds the list without the slot. The other screens being moved to the same preferences API use isCacheExpired() and isLogEnabled() as the paired ad conditions. So I'm swapping isAdsRemoved() for isLogEnabled() in both places and leaving the surrounding logic as it is. The flag's name is unclear for what it gates, but it is the one the rest of the app now checks. Renaming it would ripple into every caller, so that isn't worth doing here.

BaseFragment also needs an explicit import from app.ui.base, as TrackerHomeSugarFragment gets. A test should confirm the ad slot appears only when the cache is unexpired and isLogEnabled() is false. It should also confirm that onResume drops the slot once the cache has expired.